The video chat user-info listener no longer lines up with the view bindings it writes to. The follow, charge and user-charge views now go by different names, so the listener points at stale fields. After a user-info response it still needs to hide or show the follow button and fill both video charge labels.

When a response arrives with a non-null User, onResponse hides the follow button if isFollow is 1 and shows it otherwise. If ImManger.isChatCharge() is true, it writes the response's videoCharge into the first and second charge bindings. If not, it writes UserMananger.getUser().videoCharge into the user-charge bindings. The binding classes probably no longer have followButton, firstVideoChargeText or secondVideoChargeText. They now expose appCompatButton, thirdTextView and fourthTextView, and similar renames are happening in the other observers and dialogs.

I will keep the logic exactly as it is and only point each reference at the field that now exists. The follow binding uses appCompatButton. The first charge bindings use thirdTextView and the second ones use fourthTextView, in both branches. The names say little about what the views are, which is unclear but not mine to change here. I still need to check that each getter returns a binding type that actually has those fields. A test should cover three things: the button is hidden when isFollow is 1, the right charge source lands in both labels in each branch, and a null user touches nothing.